The class `ChatRoomLoader3` in the plusfriend package has an unclear name with a numeric suffix that says nothing about its role. Callers such as RegisterVoteTask use it to read chat room and chat log data from server replies. Renaming it to a descriptive name would make call sites and related tasks easier to understand and maintain.

Today RegisterVoteTask casts the parser to a ReadableObject and builds a `ChatRoomLoader3` from it. It then calls loadChatRoom with the activity's roomId, calls loadChatLog, and calls execute(null). Many other places construct the same class and read rooms and logs out of a response before queuing database writes: the sync handlers, the read-state updaters, ResendCallback and MessageSyncManager. The name "Loader3" hides that role. A name built around parsing a chat reply fits better, so I am renaming the class to `ChatReplyParser`.

This is a pure rename. The constructor shapes and the method names loadChatRoom, loadChatLog and execute stay the same. Behavior should not change.

Because the class is public, every reference has to move together or the build breaks. That includes imports, the DbWriteTask implementations that hold an owner field, BatchTask, and the Javadoc `{@link}` mentions. The local variable here can keep its name, loader3.

No new test is needed beyond a clean compile and the existing tests passing.